The live view's capture-mode tabs (photo, video, self-timer) no longer drive the camera. The tab listener is still written against an older in-house tab interface, reads the mode from a field on that tab type, and reaches the camera through a view-model holder on the activity. The live view now uses the Material tab bar, and the activity talks to its presenter. Picking a tab should again switch the recording mode. Reselecting a tab should still arm the next switch. Without this, users cannot change between photo, video and self-timer from the live view.

Today `TabSelectionListener` implements `app.ui.tab.TabListener`. `onTabSelected` takes that interface's `Tab`, and `onTabReselected` takes no argument. For kind 0, `connectTab` reads `tab.mode` and compares it by reference against `CaptureMode2` values. It then casts `activity.viewModelHolder.value` to `CameraViewModel` and calls `onRecordingModeChanged`. The activity now builds the listener as `TabSelectionListener(this, 0)`, exposes `presenter` as a `LiveViewPresenter`, and the capture modes live in the `liveview.CaptureMode` enum. So the listener no longer matches the tabs it is attached to or the object it should talk to.

I'll implement `TabLayout.OnTabSelectedListener` directly rather than wrapping Material tabs in an adapter for the old interface. The Material interface requires all three callbacks, so I add `onTabUnselected` as a no-op. `onTabReselected` gains the tab parameter but keeps setting `pendingFlag = true` for kind 0. The mode now comes from `tab.tag`. Reference comparison against `CaptureMode.SELF_TIMER`, `PHOTO` and `VIDEO` still works because enum constants are singletons. A tab with no tag, or any other value, falls through and changes nothing, which preserves the existing rule. The self-timer branch still builds `SelfTimerSetting` from the current `frameRateConfig` with a null second argument. Photo and video pass the `PhotoMode.INSTANCE` and `VideoMode.INSTANCE` singletons. I still need to confirm that `LiveViewPresenter` exposes `frameRateConfig` and `onRecordingModeChanged` with these types; it probably does, since the presenter imports those mode classes.

Elsewhere, whatever builds the tabs must set each tab's tag to the matching `CaptureMode` value, or selection silently does nothing. That needs a look. A test should select a tab tagged VIDEO and check that the presenter receives `VideoMode.INSTANCE`. It should check that a SELF_TIMER tab passes the current frame-rate config with a null second argument, that an untagged tab triggers no call, and that reselect sets `pendingFlag`.